A forced version update can be dodged: the update dialog hides its close button, but after dismissing it and coming back to the main screen the app never shows it again. A required update should reappear every time the main screen returns. Separately, the install step of the update flow needs the app to declare the install-packages permission, and the tests should confirm both.

Right now the main-screen test only checks that a PopupVersionDialog built from a bean marked as forced shows with iv_close set to GONE. Nothing checks what happens once that dialog is gone and the user returns to MainActivity. I suspect the version check runs only once per activity creation, so a forced update that gets dismissed never comes back. That should be fixed in the main screen, probably by re-showing the pending forced update when the activity resumes, not by making the dialog impossible to dismiss. Back-press and config handling probably vary, so a resume-time check covers more of those paths. The test first has to clear the dialogs that come up on entry: close the first one with its iv_close, then dismiss the next. After that it shows the forced dialog, dismisses it, calls comeBackTo(main), and asserts that a new dialog other than the old one is a PopupVersionDialog.

In the download test, tapping tv_done should lead to an APK install. On newer Android that needs REQUEST_INSTALL_PACKAGES in the manifest. I'll add it there and assert it through getPackageInfo with GET_PERMISSIONS, checking requestedPermissions with Arrays.asList, which needs the new import. The test should still check that DownloadService starts as before.